The favorite-podcast repository wires its background database work and server sync through reactive calls with cryptic single-letter names, such as g.a.b_2.a(...), .b(...) and l_2.a(...). Nobody can tell which thread work runs on, where results are delivered, or whether a query is deferred. The sibling favorites repositories for tracks and stations have the same problem. I want this repository to express the same pipelines through the standard, readable RxJava 2 API. Behaviour must stay exactly the same: database work off the main thread, callbacks on the main thread, and the pending-add and pending-remove queries still lazy.

Every operation in this repository follows one shape. An action wrapping a FavoritePodcastDaoImpl call goes into g.a.b_2.a(...). That is then chained through .b(g.a.w.b_2.b()) and .a(a_2.a()), and finished with a two-argument .a(...) that takes a completion action and FavoritePodcastErrorConsumer.instance. The two list getters return l_2 built from l_2.a(lambda). The names are unclear on their own, but from the argument shapes and the imports I read them as: build a Completable from an action, subscribe on the io scheduler, observe on the Android main thread, and subscribe with a completion and an error handler. l_2 reads as a Single built from a callable. That makes the translation mechanical: Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and Single.fromCallable.

The main thing to protect is ordering and laziness. The doc comment on getPodcastsToAdd says the query sits in a lambda and does not run during the call. Single.fromCallable keeps that, because the DAO is only touched on subscription. Single.just would break it, since it would query on the caller's thread at call time. In addPodcast, the login check and the nested FavoritesRepository.addPodcast call must stay inside the fromAction lambda. That way login is still evaluated when the lambda runs on io, as the comment states. The row must still be marked ADD and deleted by id before the insert, so the insert acts as a replace. On server success the row moves to NONE through setSyncStatus. A skipped or failed call leaves it for getPodcastsToAdd.

In removePodcast, the logged-in branch marks the row REMOVE first. It then calls FavoritesRepository.removePodcast and deletes locally only on success. I only rename the chain on the returned stream, and its scheduling calls stay in the same order. That the returned type exposes subscribeOn, observeOn and a two-handler subscribe is something I infer and still need to confirm.

I could pull the repeated subscribeOn/observeOn pair into a shared transformer or helper, since this repository repeats it six times. I am leaving the chains inline for now. The track, track2 and station repositories are being converted the same way in parallel, and keeping each pipeline explicit makes the four files easy to compare. A helper can come later across all of them at once. The @SuppressLint("CheckResult") annotations stay, because the Disposable is still dropped on purpose.

Some things change beyond this file. The public return type of getPodcastsToAdd and getPodcastsToRemove becomes Single, so I need to check the sync code that consumes them and make sure it compiles against the new type. The completion actions and FavoritePodcastErrorConsumer must satisfy the Action and Consumer<Throwable> types that the new subscribe expects, which I still need to verify. The sibling repositories get the same treatment. The station one also moves from getInstance() to InstanceHolder.instance for its session and favorites singletons, which this file already uses.

A test should swap the io and main-thread schedulers for a trampoline. It should then check four things. First, that getPodcastsToAdd and getPodcastsToRemove do not touch the DAO until subscribed, and then return rows with the matching status. Second, that addPodcast stores the row as ADD and replaces an existing one, and when logged in with a succeeding server call, ends at NONE. Third, that removePodcast when logged out deletes immediately with no server call, and when logged in, marks REMOVE and deletes only after success. Fourth, that a failing server call routes to the error consumer and leaves the row in place.